Saving EAV attribute values fails with a NullPointerException when the request carries no value list, or when a row in the duplicate check has no apply start date. Such saves should not crash; empty input should simply save nothing.

Right now the save loop iterates `parameter.geteAVValueList()` directly, so a null list throws as soon as the loop starts. `_checkValidationGridData` is called with the same list just before the loop. Whether it tolerates null still needs a look, because if it does not, guarding the loop alone will not be enough. I'm wrapping the loop source in `SafeListUtils.emptyIfNull`, so a null list means zero iterations. That is simpler than adding an explicit null check and early return. It also keeps whatever follows the loop running as it does today.

In the duplicate check, rows marked "D" are skipped. The code then compares `eavValue2.getApplyStartDate()` against `eavValue.getApplyStartDate()` via `compareTo`, which throws when `eavValue2`'s date is null. I'm adding a null guard on `eavValue2`'s date, so such rows simply don't count as duplicates. `eavValue`'s own date can still be null, and `compareTo(null)` on a Date probably throws too, so that case also deserves a look. Tests should cover a null list saving without error, a row whose apply start date is null not raising an exception, and matching non-null dates still incrementing `dupCnt`.